The Application class exposes many alias accessors that all do the same thing. Examples are several progress show/hide names, several configuration getters and several session getters. Callers pick names at random, which makes the code hard to follow. Settle on one name per concern so the alias methods can be deleted.

Right now Application has a single body for each concern, plus a set of thin wrappers over it. showProgressDialog and hideProgressDialog forward to showProgress and hideProgress. The same pattern holds for showLoading, dismissLoading, dismissProgress, getConfig, getSession, getObjectGraph and others. Because of this, the fragments mix names freely. PaymentMethodFragment's card submission calls showProgressDialog, and its success and error callbacks call hideProgressDialog. I'll keep showProgress and hideProgress as the canonical pair, because they already hold the real loadingIndicator calls. Keeping showProgressDialog instead would mean moving the bodies for no benefit.

Deleting the aliases breaks every caller. So PaymentMethodFragment, AddressFragment, SignUpOrSignInFragment and any other users of the removed names have to switch over at the same time. The pairing stays intact: every show is still matched by a hide in both the success and the error callback. Behaviour doesn't change, since each alias only delegated to these bodies. The main check is that the project compiles with no remaining references to the removed names. A test around submitting a card could confirm the indicator is hidden on both success and failure.